In the common settings screen, the "clear chat history" confirmation dialog deletes every chat message even when the user taps Cancel ("取消"). Only tapping the confirm button ("清空") should clear the history; Cancel should close the dialog and leave every message untouched.

Right now clearChatHistory builds a ConfirmDialog with "清空" and "取消". It registers an OnDialogItemClick whose callback calls getDB().clearAllChatMsg() without looking at the which argument. The dialog reports Cancel through the same callback, so both buttons wipe the history. The existing comment even says the callback ignores which. The fix is to compare which against ConfirmDialog.OK and clear only in that case. Checking for the cancel value instead would be fragile, because any other item the dialog might report would still trigger the delete. So I whitelist the confirm constant, and I update the comment to match.

I should confirm that ConfirmDialog really sends OK for the "清空" button and probably a different value for Cancel. Dismissing by back press or touching outside may not call the callback at all, but that needs a look. A test should check both cases: with Cancel, clearAllChatMsg is not called and messages remain; with OK, the history is empty.